In GameBoard, the counter that numbers each board cell has the vague name temp. That hides the fact that it is the cell index passed to BoardCell. It should be renamed so the code states its purpose. Behaviour must stay the same.

GameBoard declares a plain local var temp = 0 and then walks the rows and columns in nested loops. For each cell it calls BoardCell(index = temp, viewModel = viewModel) and then increments temp. Since the local is reset on every recomposition, the cells get row * 3 + column in order. The existing comment says so, and the comment inside the loop warns that the value must stay within 0..8 because the win checks read those slots of playArray. The only problem is readability: temp says nothing about what the value is.

I'll rename it to index throughout and reword the comment to match. I'm keeping it a plain local and not switching to state or computing row * 3 + column inline, because the aim is only a clearer name with no change in behaviour. The named argument then reads index = index, which is legal Kotlin. No other file refers to this local. A test, if any, should still check that the nine cells receive indices 0 through 8 in row-major order.